When a picture or GIF download from the web image screen fails, for example because the server is unreachable, the user is not told. The failure is probably reported with a code the caller reads as something other than an error. Users should see the "download failed" toast, the cell should not show as downloaded, and no file should be left in the library folder. Separately, a phone with no Bluetooth never sees the "no Bluetooth service" message on the main screen.

Both `WebImgDownloadTask` and `WebFileDownloadTask` pass 0 to `onGetResult` on success and 1 on failure. I need to confirm how the web image screen's callback reads that code. I suspect it treats only a negative value as an error, so a 1 slips through without a toast. Rather than change every caller, I want both tasks to report failure as -1, which probably matches the convention the rest of the callback code expects. In `HostActivity`, the missing-Bluetooth branch builds the toast through `ToastUtils.makeText` but never calls `show()`, so that message never appears. Adding the call fixes it, and `WheelTest` can cover it by rebuilding the activity with Bluetooth marked unsupported.

The test in `WebImgActivityTest` should start from an empty library, open the screen, and stop the server so every download fails. It then taps the download button on the first two grid cells, a still and a GIF, because each goes through its own task and both paths need coverage. For each cell, it resets `ShadowToast` and runs the host loop until a toast appears, giving up after a bounded number of steps so a missing toast fails the test rather than hanging it. It then checks the toast text is `download_fialed` and that the cell does not show as downloaded. At the end, the `IMG_PATH` directory should be empty, which catches a partial file left behind by a failed transfer.